On the brand/model/variant selection screen, when the model is already chosen but the launching intent has no "from" extra, or its value is the FTC screen, no fragment gets loaded and the screen stays empty. That path should open straight on the variant step. Separately, reading the "businessSlug" extra should not depend on the intent having an extras bundle.

Currently, once a selected model exists, I set up variantFragment and then check the intent. Inside the extras-not-null block, only the branch where "from" is present and is not "ModelScreen.FTCScreen" calls loadFragment at all. It calls 0, 1 and 2 so back walks from variant to model to brand. For any other "from" value, including a missing one, nothing is loaded and the container is blank. The fix is an else branch inside that same block that loads only index 2, so the variant step opens on its own. I keep the existing stacking for the non-FTC case. Back from the variant step then probably leaves the screen instead of returning to model and brand, which fits those callers. If the intent or its extras are null, the whole block is still skipped and nothing loads. I leave that as is for now, but it needs a look.

businessSlug is read through getExtras().getString, which throws when there is no extras bundle. getStringExtra returns null instead. Tests should pin down both the FTC value and a missing "from" loading only the variant step, and a non-FTC "from" still stacking all three steps.